When a user's profile has a name but no picture, the edit-profile screen comes up with an empty name field. Picking an image that the gallery cannot resolve to a file also crashes the screen. Users without a picture should see their stored name, and an unreadable pick should simply be ignored.

In the profile listener's onDataChange, imgURL comes from the "img" child via getValue().toString(). For a user who never uploaded a picture that child is absent, so getValue() is null and toString() throws. The catch then skips everything after it, so the Name is never read and profileName is never set. Casting the value to String instead leaves imgURL null without throwing. Name keeps its toString(), so a missing name still drops the update as it does now. The comment needs rewording to match.

On the picker side, getRealPathFromURI calls managedQuery and uses the cursor without a check. For a content URI that nothing answers, the cursor is probably null, and the method should then return null rather than throw. onActivityResult should return early when the path is null, before any decode or Picasso load. The sign-up activity has the same pattern and needs the same fixes. Its picker path also checks for a null bitmap, and it stops swallowing save failures, so a failed save leaves chosenFile null. Tests should cover three things: a name-only profile shows the name on the edit screen and can be saved; a picker URI with no backing data does not crash, and a new name still saves afterwards; a picture that cannot be saved is not uploaded.